When a new pinch starts while a scale gesture is still in progress, the page zoom jumps on the first move instead of continuing from the current zoom. Each pinch should scale relative to the zoom level at the moment that pinch began, so it feels continuous.

In startScale, scale_factor is reset to pv.getScale() only when is_scaling is false. Otherwise it keeps the in-progress value. updateScale, however, computes scale_factor as orig_pv_scale times new_scale. orig_pv_scale is probably captured once at the start of the whole scaling session, not at each startScale. So on a restarted pinch, initial_distance is re-measured but the multiplier base is stale, and the zoom snaps back toward the old base. The fix is to record the value of scale_factor at every startScale not cut short by is_aligning in a new field, base_scale_factor, and multiply that in updateScale. I am not reusing orig_pv_scale because other code probably relies on it meaning the page view's original scale.

When is_scaling is false, the new base equals pv.getScale(). That is probably the same as orig_pv_scale, so a fresh pinch behaves as before. startScale returns early when is_aligning is set, leaving the base untouched, which is fine because no gesture starts then. The 20% overshoot clamping later in updateScale still applies to the result. A test should start a pinch, zoom, then restart the pinch mid-scale. It should check that an update at the new initial distance leaves scale_factor unchanged.